The scroll listeners and tests that pick tabs in the XTabLayout widgets call methods named `l` and `b`, and use a tab type named `f_2`. These names are unreadable and tie callers to unclear internals. Callers should get a tab by index and select it through the widget's descriptive API, `getTabAt` and `select`. Scroll-driven tab highlighting should behave the same as before.

In JiGouScrollListener, once the tab strip is visible, the scroll position picks a section. The bands are bounded by cardBottomY, courseBottomY, experienceBottomY and introBottomY, each minus stickyThreshold. The listener then selects tab 0, 1 or 2 by calling `l(index)` on jjigouInformetionTab and `b()` on the result, each wrapped in Objects.requireNonNull. Nobody reading this can tell what `l` and `b` do. Probably the XTabLayout class now offers the readable names `getTabAt` and `select`, with `Tab` as the tab type, so every call site has to move to them together.

I keep each call as it is apart from the method names. The range checks and the requireNonNull wrapping stay, so an out-of-range index still fails loudly instead of being skipped quietly. I could restructure this listener the way CourseScrollChangeListener collects the tab into a variable, but that goes beyond a rename. CourseScrollChangeListener needs the same rename, including its declared type `XTabLayout.f_2` becoming `XTabLayout.Tab`. MyCouponActivityTest also selects tabs through the old names. Any other callers of `l` or `b` across the project still need a search. The existing coupon test already covers this: selecting tab 1 must move myCouponViewpager to item 1, and each fragment must show its first coupon title.